When a seated user speaks in a room, the test only checks that the speaker's seat frame has the expected animation attached. It should also confirm that the speaker's seat pulse actually starts and that the other seats stay still, so a wrong-seat pulse is caught.

Right now the test waits until room.circular1Frame.getAnimation() is non-null and then asserts it is the same object as room.getCircular1Animation(). That proves the animation object is attached to the frame, but not that it ever starts running. It also says nothing about seats 2 and 3, so a bug that pulses every seat, or the wrong one, would pass. The behaviour I want pinned down is that only the speaking user's seat pulses with one fade in and out while the others stay still.

I'll wait on getCircular1Animation().hasStarted() rather than on the frame's getAnimation(), because starting is what matters to the user. Then I'll assert that neither getCircular2Animation() nor getCircular3Animation() has started, using assertFalse. That needs the circular2 and circular3 animation getters to exist on the room stage, which I still need to check. Bob's microphone and voice calls stay the same. The disconnect check that follows is left as it is.